The code refers to string resources through a separate imported `R$string` class instead of the standard nested `R.string` form. This convention differs from the rest of Android source and is hard to build and maintain. The fragment and related files should use the usual `R` references.

MyFriendFragment$MyFriendPagerAdapter sets the tab title with owner.getString on R$string.my_fans or he_fans for position 0, and my_attention or he_attention for position 1. The choice depends on whether mUserId matches the logged-in account's uid. It imports com.seldaro.yxgllib.R$string as if it were a top-level class. Normal Java source cannot name a nested resource class that way, so I replace the import with com.seldaro.yxgllib.R and refer to R.string.* instead. I could keep R$string and add a shim class, but that would keep the odd convention alive, so I won't.

The title logic, the uid comparison and the resource names stay exactly the same. Only the qualifier changes. The same pattern of R$string, R$color and R$drawable appears in other fragments, widgets and tasks, so those need the same fix. Files that imported several R$ classes collapse to a single R import. A check should confirm that the project compiles and that each tab still shows the right title for the user's own profile versus someone else's.